Tests can only check which screen a screen opens by also building and setting up that next screen. Login tests only need to confirm the target screen, for example the main screen or major selection. Building those screens does extra work the test does not want. Tests need a way to assert the destination without launching it.

Today the helper `next` in AppTest waits until the given activity starts another screen. It takes the started intent from `shadowOf(from).getNextStartedActivity()` and asserts that its component class is the expected one. Then it always builds the expected activity with `Robolectric.buildActivity(...).setup()` and returns it. The new login tests only care that LoginActivity sends the user to MainActivity or ChooseMajorActivity. Setting those screens up would run their startup code, which could make network calls or show dialogs that have nothing to do with the test.

I'll split the helper. One part waits, checks the class and returns the Intent, taking a `Class<? extends Activity>` because it never creates anything. `next` keeps its signature and behaviour by building from that intent, so existing callers such as the splash and guide flow stay unchanged. The unchecked suppression is no longer needed. Tests should assert the destination class and that a failed login leaves no started activity.